The export callback in the "My" fragment still depends on the app's own logging, error-reporting, functional-interface and permission-exception types. The rest of the app is moving to the shared framework's utilities and RxJava's consumer, and this callback would then be passed around with an inconsistent type. Align it with the framework so that export success and failure are reported the same way as everywhere else, and keep the current user-facing tips unchanged.

ExportCallback implements ConfirmCallback and the app-local Consumer2, and in accept it switches on mode. The default branch logs the exported Uri through Log2 and shows the "导出Chrome格式成功!" tip. Case 1 casts the value to a Throwable. If that is a NoStoragePermissionException, it logs through Log2.logThrowable and shows R.string.error_no_storage_permission. Anything else goes to ErrorLogger.log. Other classes such as ImportActivityComm are switching their importer to io.reactivex.functions.Consumer and their logging to ErrorUtil.processError. So this callback should implement the same Consumer, so whatever receives it gets one consistent type. I'll route unexpected errors to ErrorUtil.processError, send debug output to TmpDebugUtil.debug, and check for the framework-side NoPermissionException.

The control flow and both tips stay exactly as they are. Only the types and sinks change. The Rx Consumer's accept may declare a checked exception, which the existing signature doesn't do. That should still compile, since an override can throw less. The raw Uri and Throwable casts stay.

What needs a look: whatever throws the permission error has to throw NoPermissionException now. Otherwise the storage-permission tip silently falls through to processError. A test should feed mode 1 a NoPermissionException and expect the permission tip, and feed it a generic exception and expect it to reach ErrorUtil.